Going back to a movie or series detail page from a film it links to (a film of its film series, a similar film) or from a cast member's page loses the user's place. The page comes back on its default tab with the focus at the top, so the user has to find the row and card again. Back should return to the tab they came from, with the film or cast member they opened focused. Leaving the page itself with Back should forget that place, so opening the page later starts fresh on its default tab and play button.

Today the movie detail composable hands a fixed screen key, "movie_detail", to its LazyColumnContent. Every movie page therefore shares one entry in the Logger, which is where sections and focused items are remembered. What one film records can leak into the next film, and nothing ties a memory to a particular title. The series page already uses the item's name as its key, so I will do the same for movies. I will take the name from the loaded JellyfinItemDetailFull and fall back to an empty string while it is missing. That key goes to LazyColumnContent in place of the constant.

The harder part is the tab. The tab list depends on loaded data: on the movie page "Filmreihe" is present only when the collection is non-empty. The comment in SeriesDetailBody points out that the stored index is a position in the list, so the same index names a different section when an earlier tab is missing. Restoring an index too early, or storing one, would pick the wrong tab. Instead I will ask the Logger for the last section name for this title and look up its index in the current tab list. I only select it if the list contains it. Logger needs a small accessor for that section.

Timing matters. I will put this in one shared helper, reopenSection, called from both the movie composable and SeriesDetailBody. While the page is not yet loaded, or the BrowseViewModel's subtitles value is still null, it records the key in a set of pages that are opening. Going by the helper's own comment, that null value means the movie-database information, which can add tabs, has not arrived. Once both are present, it removes the key and restores the tab only if removal succeeded. That makes the restore happen once per opening rather than on every recomposition, which would otherwise pin the user to the old tab. The set is static and shared, so I will use a concurrent key set. An empty-string key can be recorded before the name arrives. It lives in its own entry and probably only matters if two untitled pages overlap.

Focus inside the restored tab belongs to the rows. MediaRow, while active, should look up the card remembered for its title under the screen key. It then requests focus on that card in an effect and logs it again. An IllegalStateException from a requester that is not yet attached should be swallowed rather than crash. Logger.logSection currently overwrites the entry with the bare section. Opening the section would then wipe the item recorded just before, so it should keep an existing label for that section.

Forgetting on Back needs a BackHandler on both detail pages, using the existing CleanupAction with the page's key and the NavController. I expect it to clear the title's memory and navigate up, but its behaviour still needs a look. I also need to check the last arguments passed to LazyColumnContent and SeriesDetailBody. They should carry the completion state (loadingComplete, and finished on the series side), since the helper and the rows probably read those arguments as "loaded". The movie call currently passes the in-progress flag there.

Tests in DetailJobsTest should pin down several things. Opening Captain Volt from Heldenschmiede's film series and pressing Back leaves Captain Volt focused on the 4K page. Back from a cast member's filmography returns to the cast tab with that member focused, on a movie and on Grenzland's series page. Backing out of Grenzland and reopening it shows the seasons with "Abspielen" focused.